The scheduler task that assigns targets to collections has gathered dead code. It reads task properties it never uses ("groupList", "excludeGroupList"). It declares locals that are assigned and then ignored, and it fills a JSON wrapper that is never returned. The result is harder to read, and anyone reasoning about the filter and metadata flow has to trace values that go nowhere. I want this dead code cleaned out without changing behaviour: the same filters updated, the same metadata generated, the same JSON returned. The same tidy-up is going on in neighbouring scheduler and controller classes.

In executeTask the method pulls "groupList" into addCustomerList and "excludeGroupList" into removeGroupList. As far as the shown code goes, neither is read afterwards, so I probably only need a quick search of the method body to confirm. Inside the per-collection loop, oldResList is just an alias of the freshly built resourceJSON, and include is read through it. I can read include from resourceJSON directly. filterAddProfileIncludeList is set to null, then to a copy of includeList, and nothing consumes it in the visible flow. That means it is an allocation with no effect. The temporary l exists only to be passed once to generateMetaDataXMLs, so I can inline new ArrayList(domainSetHash) at the call.

Near the end of the JSON-building helper, a targetData object wraps allTargets under "targetData", but the method returns allTargets. The wrapper is simply discarded. Removing it does not change what callers receive, because they always got allTargets.

I'm deleting these rather than trying to "use" them, for example by honouring excludeGroupList. Wiring them in would change scheduling semantics, and nothing in this task asks for that. The goal is readability with no behaviour change. One thing to watch is whether any removed expression had side effects. taskProps.get, JSONObject.put on a local and new ArrayList copies don't have any here. Another is whether resourceJSON is still empty at the opt("includeList") call, so that include stays null as before. That is unchanged because I only drop the alias. The comments on collnState 110 and domain regeneration stay above the inlined call.

Other classes get the same treatment: unused recId and count in BSPDownloadHistoryCleanTask along with its now-unused ArrayList import, and response temporaries in BrowserRouterController returned inline. A test should confirm that executeTask still calls generateMetaDataXMLs with the same domain set, collection id, and flags. It should also confirm that the target JSON helper still returns an object whose only key is "allTargets".